Clean up redundant casts in the executive startup code. One InetAddress is cast even though the Enumeration is already typed, and the node address array is cast twice in a row. This is noise that hides intent and triggers compiler/IDE warnings. Behaviour must stay exactly the same.

The interface-scanning loop pulls elements from an Enumeration declared with the InetAddress type parameter, so the explicit (InetAddress) cast on nextElement() does nothing. The line that builds nodeAddressesArray casts the result of values().toArray(new InetAddress[]{}) to InetAddress[] twice, one directly after the other. Neither cast changes types or behaviour. They only clutter the code and probably produce "unnecessary cast" warnings. The same kind of cleanup is happening in the service launcher, where lookups in an already-typed services map no longer cast to Serviceable.

I'll drop the cast in the loop entirely. For the array I'll remove just the duplicate and keep one cast, so the line changes as little as possible. Since generics already give the right types, nothing at runtime changes. The IPv4 filter on address length and the system property still set from localInetAddress stay as they are. No new test is needed beyond compiling cleanly. Existing startup behaviour, such as local address detection and the contents of the node address array, should be unchanged.